The camera-centering controller no longer fits the camera controller interface that the other map camera controllers now implement. Those controllers emit a CameraStatus stream through observeCameraUpdates, but the centering controller still expects its own event type and the older handler calls for observing, checking whether to recenter, and triggering a recenter. It should work purely against the current interface and emit the same status type as the handlers it drives. That way, centering behaves the same whichever handler is active, and callers of observeCenter get one consistent status type.

Right now observeCenter switches to the newest handler from the handlers relay, with distinctUntilChanged in front. It runs that handler's stream, and when the stream finishes it appends a terminating event and then an error, so retryWhen can decide when to subscribe again. All of this is typed as CameraCenterEvent. The handler is driven through observe(maps), shouldRecenter and recenter(...). LocationPermissionCameraController and StaticTargetCameraController already expose observeCameraUpdates and emit CameraStatus, so this class is written against handler methods and an event type those controllers do not use.

I'll switch the controller to the interface as it stands rather than add an adapter that maps CameraStatus into CameraCenterEvent. An adapter would keep two status types that mean the same thing, with a "centered" boolean built from true or false. It would also leave the handler calls on names the controllers don't offer. So observeCenter, observeHandler and emitTermination all move to CameraStatus. The terminating event becomes new CameraStatus(true), which matches the centered state LocationPermissionCameraController appends when the user moves the map. The handler stream comes from observeCameraUpdates(maps). The centering check uses isCameraEnabled, and a forced center request calls setTrackingEnabled with the request's shouldRequestPermission flag.

The semantics have to carry over exactly. The callable is still filtered through Identity, so only a true result emits, and a false one leaves the wait to the next center request. The force guard stays in place, so non-forced requests still do nothing. The error after the final event stays, because retryWhen relies on it. Anything that subscribes to observeCenter, or builds CameraCenterEvent itself, probably needs updating to CameraStatus. I still need to check whether any other user of CameraCenterEvent remains before removing it.

A test should check several things. Swapping handlers cancels the previous handler's stream. When a handler's updates complete, exactly one CameraStatus(true) comes out, followed by a resubscription. A center request starts the stream only when isCameraEnabled returns true. A forced request passes the shouldRequestPermission value through to setTrackingEnabled, and a non-forced request does not call it.